The admin page integration tests get their logged-in clients and unique names from a package-private helper in the admin test package. Tests in other packages cannot use these helpers, and the shared test utility can only log in the seeded administrator. Any test outside that package that needs a second account or a fresh name has to write its own copy. Logging in as any account and making a unique valid username should be available to every test. Each test's doc comment should also say what it covers, rather than starting with a bare code such as "A32".

Right now `PersonalIT` builds everything through `Pages`. `Pages.login` creates a fresh `Web.Client` and posts to `/login!login.gen`. It then asserts a 302 whose location ends in `/admin/i_user!view.gen` and returns the client. `Pages.uid` returns "t" plus `System.nanoTime()`. `Pages` is a package-private final class, so only the admin page tests can reach these. `Web` is public and lives in `ixnolia.test`. Its `login(Client)` can only log in admin/admin123, and it returns the raw response body instead of a checked client.

Logging in and making unique names are not specific to admin pages, so they belong in `Web`. My plan is to replace `Web.login(Client)` with a `login(String username, String password)` that keeps the exact behaviour of the `Pages` version, including the redirect assertion. I also move `uid()` there unchanged. I considered keeping `Pages.login` as a thin delegate. That would leave two names for one thing, and `Pages` is package-private anyway, so I remove the copies and repoint every caller. `Pages` keeps only what is about admin list pages and accounts: `OK`, `mobile()`, `id(html, text)` and `newAdmin`. I update its class comment to match.

`Pages.jsonId` is also general: it pulls an id out of a listJSON or updateJSON answer. I move it into `Web` as an `id` that takes an optional name and returns the first object's id when no name is given. I widen the id pattern from `\w+` to any non-quote run, so ids containing other characters still match. That widening is deliberate, but callers that passed a name should get the same result as before. Callers of `jsonId` in the unshown admin tests still need a look.

In `PersonalIT`, the changes are mechanical. `u1`, `u2`, the note names and the message subject come from `Web.uid()`. The admin client in `@BeforeClass` and the `u1` and `u2` clients come from `Web.login`. `Pages.newAdmin` and `Pages.id` stay as they are. I also reword the doc comments on `profile`, `notes` and `messages`, dropping the A-numbers so each one states what it covers. The same sweep applies to `AccountIT` and `SiteIT`.

There are a few edge cases. `Web` now needs `assertTrue` from JUnit plus `Matcher` and `Pattern`. That is fine because it is test-support code, but I should confirm JUnit is on the classpath wherever `Web` is compiled. The removed `login(Client)` returned a String, so any remaining caller that used its response body will no longer compile. I need to search for those callers and move them to the new form. The redirect check assumes every account lands on its own profile page after logging in. `AccountIT` relies on a disabled admin still getting that redirect, and I keep that assumption as it is.

For verification, these integration tests are the pins. `profile` proves that `Web.login` works for a freshly made account, and that it works again after a password change. The `notes` test shows a second client being refused another admin's note. The assertion inside `login` itself fails loudly on a wrong password or a wrong landing page. I should check that a wrong-password login is never expected to pass through `Web.login`. Finally, I run the whole suite once to catch callers in packages I haven't edited.